The codebase has several misleading names that make the fragments and activities hard to read. In the SIP screen, the base class method named showShareButton actually hides the share icon, and a code comment has to warn readers about it. The SIP planner fragment field is named exactly like its class, SIpPlannerFragment, so instance calls read like static calls. Similar confusion exists elsewhere, such as keypad buttons named "percentage" and a date-picker theme variable named after night mode. Names should say what things do, with no change in behaviour, so future edits don't trip over them.

Right now SipMainFragment calls showShareButton from BaseFragment. That method sets the share image button to GONE, and what tells readers this is the javadoc "Despite its name, this hides the share icon" and a comment in SipMainFragment. SipMainFragment also has a field whose name is identical to its type, SIpPlannerFragment. The screenshot-building code calls getInvestmentAmt, getInvPeriod, getExpReturnString and getScreenShot on that field. Anyone reading those calls would take them for static methods on the class. So the behaviour is fine and the names are the whole problem.

I'm renaming the BaseFragment method to hideShareButton and deleting the apologetic javadoc, since the new name makes it unnecessary. The other option would be to make showShareButton really show the button and add a separate hide method. That would change what every caller does, and this screen deliberately keeps the icon hidden, so a rename is the honest fix. The field becomes sipPlannerFragment in lower camel case. Its type stays SIpPlannerFragment, because the odd capitalisation of the class is a wider rename I'm not taking on here.

The existing comment in SipMainFragment still says the icon is hidden while the click listener is attached in initViews, and that stays true. Every other subclass of BaseFragment that calls showShareButton probably needs the same rename, and I still need to search the project for them, or the build breaks. Alongside this I'm renaming the percentageBtn keypad fields to keyBtn in DelayCostFragment and SIpPlannerFragment, and renaming nightModeCheck to datePickerTheme in CalculatorAgeActivity. There's no behaviour to test. A compile plus a check that the share icon still doesn't appear on the SIP screen, and that the shared screenshot still carries the planner values, is enough.